PopupRedBagEditBinding, like several other view-binding classes in the app, refers to layout and view IDs through `R$id` and `R$layout`. Those names probably don't resolve as the app's nested resource classes, so the sources don't compile cleanly. The bindings should reach the app's resources the ordinary way so the module builds. Inflating and binding the popup must behave exactly as it does now.

Today `inflate` loads `R$layout.popup_red_bag_edit` with attachToParent false and adds the root to the parent by hand. `bind` walks `R$id.et_edit`, `R$id.tv_min` and `R$id.tv_ok` inside the `missingId` block, storing each ID in the local `id` before each lookup so a break reports the first view that is missing. The logic is fine. The trouble is the odd `$`-style type names, which Java source normally writes as `R.id` and `R.layout`. So I'll import `com.ixleto.live.R` once and qualify every reference as `R.layout.…` or `R.id.…`.

Importing `R.id` and `R.layout` directly would look shorter, but `bind` already declares a local `int id`. Inside the method, `id.et_edit` would then resolve to that int and fail, so qualifying through `R` is the clean choice. Nothing else should change: the lookup order, the null checks, the manual `addView` and the missing-ID reporting all stay put. The same fix is needed in PopupSendGiftBinding, AdapterChatLevelBinding, AdapterChatPriceLevelBinding, WidgetItemErrorFullBinding and probably other bindings using this pattern. Any binding that still uses the `$` form probably keeps the build broken, so I'll search for it. A test should inflate each layout, check that binding succeeds, and check that a layout lacking one of the IDs still fails naming that ID.